Across the app, SharedPreferences are opened with a bare 0 as the mode, and a few places add "0 - for private mode" comments to explain it. This is hard to read and easy to get wrong. Every call should state plainly that it opens app-private preferences, with behaviour unchanged.

In UploadDataWorker, the constructor opens the STATECODEPREF preferences with getSharedPreferences(STATECODEPREF, 0). doWork does the same again as a fallback when prfs is null. The value 0 is the private mode, so nothing is broken at runtime. The problem is readability: a reader has to know the constant's value, and other call sites carry explanatory comments only because of this. I'll replace the literal with Context.MODE_PRIVATE. That name is the documented constant with the same value, so stored data and lookups stay exactly as they are.

The worker has no inherited MODE_PRIVATE in scope the way activities do, so it needs the qualified Context form. Context is already the constructor's parameter type, so the import is presumably present. The same substitution applies to the other classes that open "scode", "MyPrefs", "Prefs" and "last7DaysDoubleHopDate". In those files the "0 - for private mode" comments should go. Since the value is identical, no behavioural test is needed. A compile check, plus confirming that the state_code read after startup still returns the stored value, is enough.